The C# documentation parser gets confused by members that have their own bodies. With a nested class inside a class, the outer class can take a doc comment that belongs to one of its members, even when it has no doc comment of its own. The nested class's members may also be read again as if they belonged to the outer class, and a line comment containing a brace can throw the reading off. Each member should appear once, under the class whose body holds it, with only its own documentation.

In parseEntityFromBlock, documentationPattern.find() takes the first run of "///" lines anywhere in the block. If a class has no doc comment but its body starts with a documented member, that member's summary becomes the class's documentation. I only want doc lines that come before the entity's opening brace, so I will accept the match only when no '{' appears in the block before the match start. Anything after a brace belongs to a member and is read when that member is parsed.

The loop that walks entities in a block takes matcher.group(0) as is. When that text ends in "{", the entity opens a body, and the matcher then goes on through that body, picking up its members as siblings. Instead, I will hand the text from matcher.start() to readEntityBlocks, take the first block's contents as the whole entity up to its matching closing brace, and move the matcher's region past it. The nested members are then read from within that entity and not a second time by the outer loop. Reusing readEntityBlocks seems better than writing a second brace counter.

Brace matching has to ignore a "{" inside a "//" comment. REGULAR_COMMENT_REGEX is compiled with DOTALL, and its character classes let it run across newlines, so it can only match a string that has exactly one "//" and no other slash. I will exclude "\n" from both classes and compile with MULTILINE, so it matches one line ending in a line comment. Where that pattern is applied still needs a look. The test should use a nested Inventory class inside World whose Count method holds a "// waits for the next {" comment, followed by a sibling Start method. It should expect the names World, World.Inventory, World.Inventory.Count and World.Start in that order, and no documentation children on World.